If someone leaves the splash screen while it is still checking the connection, the result of that check is not handled properly. Either the connection error comes up while the screen is in the background, or the screen stays stuck when they come back. Leaving should drop the pending check, and returning should run it again so the user sees the real current state.

The splash screen starts a connection check on the io scheduler. I suspect its outcome is not tied to whether the screen is visible. A check that finishes after onStop probably shows the no-connection error on a hidden screen. If the subscription is dropped on stop, nothing probably starts it again on return, so the user comes back to a splash that never moves on. The fix belongs in the splash activity. It should stop listening to the check when it is stopped and start a fresh one when it becomes visible again, rather than caching and replaying a result that may be stale. I still need to look at where the check is started now, and whether the retry button uses the same path.

To test this deterministically, I swap the io scheduler for a TestScheduler through RxJavaPlugins and stop the stub server so the check fails. Then I start the splash and pause and stop it before triggering the scheduler. A waitFor that returns true straight away flushes the main looper. The test asserts that no R.string.no_con_api_error text appears while the screen is stopped. After restart and resume, triggering the scheduler again must make that error appear, which shows a new check ran. A finally block has to reset RxJavaPlugins and restart the server so other tests are not affected.